The message-channel callbacks have no common shape. Handlers implement differently named interfaces, such as ChannelMessageHandler with handleCallWithReply and RequestHandler with handle or dispatch. Replies go through ReplyCallback.handleNewInstanceReply or ChannelReply.sendReply. A handler written against one interface cannot be plugged in where another is expected. One handler contract and one reply contract, used everywhere, would make the messaging code easier to follow and to reuse.

Today ChannelDispatcher implements ReplyCallback and ChannelMessageHandler. Its reply logic sits in handleNewInstanceReply, and its message logic, which switches on caseId, sits in handleCallWithReply. Each branch answers through dispatchHolder.sendReply. DispatchHolder implements ChannelReply with sendReply. When it receives a message, it casts primary to RequestHandler and calls handle. QualityRequestHandler implements RequestHandler through a method named dispatch. So one concept has at least three handler method names and two reply method names. That is probably why the cast in DispatchHolder names one interface while the implementations use others. I plan to collapse these into a single MessageHandler with onMessage(Object, DispatchHolder) and a single Reply with reply(Object). I would rather unify the contracts than add adapters between them, because adapters would keep the duplicate interfaces alive.

ChannelDispatcher's bodies stay as they are. Only the names of the interfaces and methods change, and calls to dispatchHolder.sendReply become dispatchHolder.reply. DispatchHolder must implement Reply, rename sendReply, and cast primary to MessageHandler in its dispatch path. QualityRequestHandler follows the same pattern. Every other implementer and caller of the old interfaces still needs a look, because whatever is installed in primary must now implement MessageHandler or the cast fails at runtime. A test should send a message through a channel with each caseId branch and with QualityRequestHandler's modes, and check that the encoded reply reaches the BinaryReply.